The serializer for BookDetailDto is written against types whose names say nothing (a12, ze3, ai2, lf1, m41, cm1, n41, ih1, b44, LazyValue, SerialDescriptorType), so it is hard to read, hard to check against the kotlinx.serialization contract, and hard to keep in step with its sibling serializers. I want it written in terms of the real kotlinx.serialization and Kotlin types, with the same wire format: same element names, order and optional flags, and members still omitted when empty. Decoding an unexpected element index should also raise the library's unknown-field error instead of returning null.

Today BookDetailDtoSerializer implements a12. Its descriptor is an instance of ze3 that registers "book", "owner" and "members" through a method called j, with only members marked optional. childSerializers returns an ai2 array and casts the third slot of BookDetailDto.serializers to ai2. deserialize takes an lf1 and opens an m41. serialize takes a cm1 and opens an n41. Going by how they are used, these are the generated-serializer interface, the plugin descriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder, and the casts to ih1 and b44 are the deserialization and serialization strategies. The names themselves are unclear, and that is the whole readability problem.

The fix I prefer is to name the real types directly: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, and kotlin.Lazy for the lazy serializer array. I could add more comments explaining what each unclear name means, but that leaves the code unverifiable against the library. Naming the types lets the compiler check the override signatures, which comments cannot do. The element order has to stay exactly book, owner, members, because the indices 0, 1 and 2 in every decode and encode call depend on it.

Two places need more than a rename. In serialize, members is written when shouldEncodeElementDefault is true or when MoneyFormatter.f(members, xl1.a) returns false. From the context this is probably an equality check against the empty list that serves as the default, so I am writing it as !Intrinsics.areEqual(members, EmptyList.INSTANCE). That keeps the intent, which is to skip members when it equals the empty default, without going through a helper whose name points at money formatting. I still need to confirm that BookDetailDto's default for members really is EmptyList.INSTANCE. Otherwise a default that is not empty would compare differently under areEqual, since list equality is structural, and the default check should match what the constructor assigns.

The second place is the unknown-index branch of the non-sequential decode loop. It currently calls ArgumentChecks.b(index) and then returns null from deserialize, without calling endStructure. A null result from a serializer that should produce a BookDetailDto is a trap for callers. Throwing UnknownFieldException(index) makes the failure explicit, and it is what the library expects for an index outside the known elements. endStructure is still skipped on this path, but now because an exception propagates rather than because of a silent return.

The same conversion is happening in the sibling serializers, including BookCategorySaveSerializer, BillBatchAddItemSerializer and BillRefundReqSerializer. There, yc4.a and up2.a become StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the unknown-field handling should change the same way, so the files stay consistent. BookDetailDto.serializers should probably be typed as Lazy[] as well, so the access here needs no cast on the array itself. The local casts of getValue() to KSerializer, DeserializationStrategy and SerializationStrategy remain.

A test should round-trip a BookDetailDto through JSON and check that the output is unchanged. It should confirm that members is left out when it is empty and encodeDefaults is off, and written when it is non-empty or encodeDefaults is on. It should decode input with members missing and get the empty default. It should check the descriptor's element names and optional flags in index order. It should also exercise a decoder that returns an out-of-range index and expect UnknownFieldException rather than null. A sequential-decode case that sets the bitmask to 7 would also cover that branch.